The map screen tests are flaky: the map's periodic refresh can land in the middle of a test and overwrite the state the test has just arranged or is checking. Only the battery test guards against this today. Every map test should start from a quiet map, except tests that exercise the refresh, which restart it. The device-switch test must also expect the watches' current 14-digit serial numbers.

Setup reopens the map, takes the MapFragment and waits until progressView exists and placeholders[3] is filled. After that, the fragment's refresh timer keeps running. A tick that arrives mid-test re-reads the fake server and redraws markers, titles and the battery icon. Only the battery-band test calls map.stopTimer(), and it does so itself before changing Electricity. Stopping the timer once in setup is cheaper than guarding each test. I follow it with settle(300), probably an AppTest helper, so that a refresh already in flight finishes before the test body starts. With setup doing this, the stopTimer call in the battery test is redundant and comes out. Any test that checks the periodic refresh has to restart the timer itself, and I will note that in a comment in setup.

The device-switch test still asserts the old 15-digit serial "352000000000456". The other suites now expect 14-digit serials such as "35200000000123", so this assertion changes to "35200000000456". That way all the tests agree with the current device data. The test should still pin down that tapping the second device makes it current, changes the title and moves the marker.